JalvitorProvidesModule has become a dumping ground. Besides the view-model factories, it holds the construction logic for the process-wide search-route provider and the app-config provider. Those two have nothing to do with the module's journey/view-model role. I want that construction moved out to more appropriate homes, so the module only carries what it is about. Injected behaviour must stay exactly as it is today.

Right now SearchRouteProviderFactory.create forwards its nine arguments to JalvitorProvidesModule.createSearchRoute. That method returns the singleton from SearchRouteProvider.Companion.getInstance, documented as the one search provider of the process. AppConfigProviderFactory.create likewise calls JalvitorProvidesModule.createAppConfig, which returns AppConfigProvider.Companion.getInstance. Both methods drag a pile of imports into the module (Gson, RestApi, the journey mappers, the app-config classes) that nothing else there uses. I'm deleting both methods and those imports from the module. The search factory will call FactoryHelper.createSearchRoute in app.di.components. The app-config factory will call createAppConfig on a new AppConfigFactory instance from app.config.

The search path keeps the static-call shape, so the factory only changes its import, the call target and the class comment. Argument order matters here: two Scheduler parameters, networkScheduler then domainScheduler, lead the list, and the existing comment warns that the compiler would not catch a swap. FactoryHelper.createSearchRoute must take them in the same order and still return the getInstance singleton, not a fresh provider. Preconditions.checkNotNullFromProvides still wraps the result, so a null still throws NullPointerException. Any other callers of the removed module methods probably exist and still need a look. A test should assert that both factories return the same instances the companion getInstance methods hand out, and that the schedulers reach SearchRouteProvider in the right slots.